The USB helper's three device-scanning loops (the two existence checks and the device lookup) call their loop variable `usbDevice_0`. Next to the `usbDevice` field, that name is easy to misread, which makes the "keep the stored device, only fill it if empty" logic harder to review. The permission receiver also casts the result of `getParcelableExtra` to `UsbDevice`, and the cast adds nothing. I'd like this cleaned up so the scanning code reads clearly and consistently. Matching by vendor and product id, logging and permission handling must behave exactly as they do now.

Each scan in the helper fetches the device map from `usbManager.getDeviceList()` and walks its values with an iterator. The loop variable is named `usbDevice_0`. The loops skip null entries. An entry matches when `VENDOR_ID` is non-zero and both `getVendorId()` equals `VENDOR_ID` and `getProductId()` equals `PRO_ID`. In `isUsbDeviceExistNoSetD` a match only logs and returns true. In `isUsbDeviceExist` a match assigns `this.usbDevice` only when that field is still null, and then logs a permission check against the stored field. In the lookup method a match always overwrites `usbDevice` and breaks out of the loop.

The trouble is readability, not behaviour. `usbDevice_0` sits right beside the field `usbDevice`, and the `_0` suffix says nothing about the difference. In `isUsbDeviceExist` the distinction matters: the comment there says the already-stored device is kept and the permission check runs on it, not on the device just found. A reader who confuses the two names could easily "fix" that into something else. Naming the local `device` makes it plain which value is the scanned candidate and which is the stored one.

I'm choosing `device` because the permission receiver already uses that name for the `UsbDevice` it pulls from the intent. The whole class would then use one name for "the device in hand" and keep `usbDevice` for the remembered one. A name like `candidate` would also work, but it would add a third convention. I'll keep the declaration outside the loop, as it is today. Moving it inside would be tidier, but it widens the change for no gain.

In the receiver, `intent.getParcelableExtra(UsbManager.EXTRA_DEVICE)` is a generic method that infers its return type from the assignment target. The explicit `(UsbDevice)` cast is therefore redundant and I can drop it. Behaviour stays the same. If the extra holds something else, the implicit cast still fails at the same point.

The main edge case is shadowing. I still need to check whether the class declares a field called `device`. If it does, the new locals would hide it inside these three methods. That would be harmless here, because none of these methods reads such a field today, but it is worth confirming. Nothing else in these methods changes: the null checks, the `VENDOR_ID != 0` guard, the early `return` when the map is empty in the lookup, the log strings, and the conditional assignment in `isUsbDeviceExist` all stay as they are. Since the variable is method-local, no caller or other file depends on its name. I'll still search the class for any leftover `usbDevice_0`.

A test should pin down that behaviour is unchanged, using a mocked `UsbManager` that returns a map of devices. `isUsbDeviceExistNoSetD` should return true only when a device with matching vendor and product ids is present and `VENDOR_ID` is non-zero. `isUsbDeviceExist` should set the field when it is null and leave an already-stored device untouched when another match is found. The lookup should store the first match and stop. Null entries in the map should be skipped without errors. The receiver should still pick up the device from the intent extra when permission is granted.